The wood compressor destroys or corrupts wood in several situations. Inserting logs through slot 0 (for example by a hopper or pipe) overwrites whatever logs are already in that group's log slot. A stack is accepted even when its target slots cannot hold all of it, and the excess disappears. When the plank output range fills up, the logs that could not be converted are lost. When a compressed output range overflows, the unconverted sources are lost, and the remainder is put back as the output item rather than the input item. The machine should never lose items or change their type.

Today func_70299_a routes slot 0 writes by item. Planks and compressed wood go through addToInputSlots, which merges them into a range. A log stack instead goes through super.func_70299_a into the group's log slot, which replaces what is there. Any logs already sitting in that slot vanish. addToInputSlots itself lowers the passed stack's count by what it stored and keeps the rest only in that stack. Through slot 0 nobody gets that remainder back. Meanwhile func_94041_b only checks that the item matches one of the WValid entries, so it happily accepts stacks that cannot fit.

I will fix insertion in two places. Logs are merged like the other items, by calling addToInputSlots on the single-slot range WL. func_94041_b also gains a capacity check so a slot 0 stack is refused unless its destination can take all of it. Room is counted the way addToInputSlots fills slots: a full max-size stack for each empty slot, plus the free part of each partial stack. To find the destination I rely on WValid being laid out as log, plank, compressed for each group in turn. That lets i/3 pick the WOffsets entry and i%3 pick WL, WNStart..WNEnd or WCStart..WCEnd. That ordering needs confirming where WValid is built. Refusing up front is better than trying to return a remainder, because the set-slot call has no way to hand anything back.

processLogs has its own loss. When the planks would exceed dmax, n is clamped to dmax and the loop distributes all of it, so n ends at zero. Because of that, the "if(n>0)" branch never keeps any logs and the log slot is nulled. The clamp also converts a fractional log whenever the free space is not a multiple of four. I will convert only whole logs whose planks fit, so n becomes dc plus (dmax-dc)/4*4. On overflow the log slot is decreased by (dmax-dc)/4, and it is cleared only when everything fit.

processOne has the same pattern. After the output loop n is probably zero, so "n*9 + snc%9" keeps only the remainder and drops the sources whose outputs did not fit. It also writes them back as cItem, the output item, which turns planks into compressed wood for free. I will compute the overflow as dc+sc-dmax outputs and put back nine sources for each, plus snc%9. I am inferring that sc is the number of outputs produced from snc, which I still need to confirm in the unchanged counting code. The source item must be passed in, so processOne gains a parameter. The tick loop then passes Normals[i] for the plank stage and Compresseds[i] for the compressed stage. A related decompressor routine has the same kind of bug, collapsing leftovers into one oversized stack, and gets spread across slots. The container's shift-click range also needs its upper bound checked.

Edge cases include an empty versus partially filled log slot, where room must count an empty slot as a full max stack. A range that is exactly full must refuse any insertion. Free plank space that is not a multiple of four must leave the correct number of logs. When the putback in processOne exceeds 64, it must spill across the source slots from the top down.

Tests should pin down several behaviours. Inserting logs into slot 0 with logs already present adds to the count rather than replacing it. A stack larger than the free room is refused whole. With the plank range nearly full, only whole logs convert and the rest stay. An overflowing compression step returns the right count of the source item, never the output item.